In the match history member list, searching or typing a name after scrolling through later pages queries the filtered list from the current page number, not the first page. Results can come back empty or miss members. A new name filter should always start from the first page.

Right now both search paths set `name` and call `initData()`. The keyboard search action trims the text, hides the soft keyboard, and sets `flag`. `onTextChanged` uses the raw text on every keystroke. Neither path touches `pageNum`. It probably goes up as the user loads more, so a new filter is requested at whatever page was last loaded. For a narrow name that page may be past the end of the results. The fix is to reset `pageNum` to 1 in both places just before `initData()`. I could reset it inside `initData()` instead, but that would probably break load-more, which likely calls it too.

I still need to check how the response handler decides between replacing and appending rows. If it appends whenever `pageNum` is above 1, resetting here also clears stale rows. A test should load page two and then search a name that has only a few matches. It should check that page 1 is requested and that only the matching members are shown.